Objects sent through a session command do not survive when their serialized form is large. A map holding a 40000-character string, for example, cannot be read back. Failures are also silent: a value that fails to serialize is written as null, and a value that fails to read comes back as null. Reading also restores whatever class the bytes name. The wanted outcome is that large objects round-trip intact, that failures raise an error, and that only plain Java types and the project's own classes are restored. Strings in a string array that are too long to read back should be refused when written.

Today writeObject serializes the value and writes its byte length with writeShort, and readObject reads the length back with readShort. Once the serialized form goes past what a signed short holds, the length no longer matches the bytes that follow. The read then either sees a negative size or picks up the wrong amount of data. Both methods also swallow their exceptions: an IOException on write turns into a NULL marker, and any exception on read returns null. A caller cannot tell a real null from a failure. The string-array writer has the same short-length limit for each element, with no check at all.

I'll write and read the object length as an int. This changes the wire format, so both ends have to run the same code, and any other reader of this format probably needs a look. On read I'll override resolveClass in an anonymous ObjectInputStream. It strips leading array brackets and an "L" prefix, then allows only a one-character primitive code, classes whose package is exactly java.lang or java.util, or names under com.xy. Anything else gets an InvalidClassException. Subpackages such as java.util.concurrent are rejected because the package comparison is exact. I'll rethrow read failures as IllegalStateException and write failures as IllegalArgumentException, and throw IllegalArgumentException for any string-array element longer than Short.MAX_VALUE bytes.

A test should put a HashMap with a 40000-character value and then a java.io.File into one command. It should check that the map comes back equal, and that reading the File throws IllegalStateException rather than returning null.